MobileSubtype carries a hand-maintained number on every constant that just repeats each entry's position, except COMBINED at 100. That extra field is clutter callers must keep in sync. We want a plain enum whose declaration order alone follows the platform's telephony network types.

Today each MobileSubtype constant passes an int to a constructor that stores it in a public final `value`. For UNKNOWN_MOBILE_SUBTYPE through LTE_CA the numbers run 0 to 19 in declaration order, so `value` equals the ordinal. COMBINED is the exception at 100. I am dropping the field and the constructor and keeping the constants in the same order. The doc comment should then say the enum is in the platform's order, not numbered by it. I am not keeping a lookup table or a special case for COMBINED, because that would bring back the same hand-kept numbers in another place.

The risk is COMBINED. Its position becomes 20, not 100. Every caller that reads `.value` has to change, and any code that stores, sends or maps from the number 100 probably needs a look before this goes in. A test should check that each constant's ordinal still matches its old number for every entry from UNKNOWN_MOBILE_SUBTYPE to LTE_CA. It should also record what COMBINED now maps to, so any reliance on 100 shows up.